When the reside menu is closed, a touch that the content does not consume falls through to the hidden menu underneath. A tap on the spot where a menu item sits can switch screens even though the menu isn't visible. While closed, only the content should receive touches. Swiping, tap-to-close and ignored views should keep working.

Today dispatchTouchEvent ends with super.dispatchTouchEvent(ev) whenever we are not swiping or closing. FrameLayout then offers the event to its children under the touch, topmost first, until one claims it. If the content view doesn't claim a touch, the menu layer below gets it. That happens over an ignored view, or over a non-clickable area. So an invisible menu item can fire while the menu is closed. The ACTION_CANCEL we synthesize when a swipe starts goes through the same path.

I'll route both the final dispatch and the synthetic cancel through one small helper. It calls super only when opened is true, and otherwise hands the event straight to content. When opened, the shrunken content and the menu are both live, so the existing behaviour stays. The swiping/closing short-circuit and the open/close decisions on ACTION_UP are untouched. How opened behaves mid-animation probably deserves a look. The test should ignore the content body, change to another fragment, then tap at the closed menu's first item location and assert that fragment is still shown. After that it should check that swipes still open only the enabled side and that a tap on the content closes the menu.